GreetingCard.hashCode throws a NullPointerException when a card has no deliveryDate. That breaks hashing any card without a date, for example putting it in a set or using it as a map key. A missing deliveryDate should hash cleanly and contribute 0, the same way a missing fromUserName already does.

Right now hashCode folds the fields in declaration order as hash * 31 + next, starting from greetingId * 31. It calls deliveryDate.hashCode() and theme.hashCode() directly, so both must be non-null. Only fromUserName has a null guard that adds 0. A card without a delivery date therefore throws instead of producing a hash. I'll give deliveryDate the same null-to-0 treatment fromUserName gets, so the fold order and multipliers stay exactly as they are. For a non-null date the result is unchanged. I'm leaving theme unguarded and updating the comments to say that theme must still be non-null, that a null deliveryDate adds 0, and that a null fromUserName adds 0.

I should probably check that equals already tolerates a null deliveryDate. Otherwise hashing works but equality still fails. A test should hash a card with a null deliveryDate without throwing, confirm that two otherwise equal dateless cards hash the same, and confirm that a card with a date keeps its previous hash value.